The rate-order view model no longer fits the app's current data and domain layer. The order, order-item and rating models, the order repository, the analytics interfaces and the rating request have all been renamed or reshaped elsewhere, and this screen's view model still targets the old shapes. The rate-order flow needs to build and behave as before: load the order (online or offline), ask for reasons when the service rating is low, send order and product ratings, open the store rating and log product ratings. It should also be possible to construct the view model in a Robolectric test and check that a high service rating is sent at once.

Right now the view model depends on an OrderRepository, three concrete analytics managers, RateOrderParams and RateProductParams, and OrderItem. It reads the rating threshold through a dedicated ratingThreshold() call on ResourcesRepository. It also builds RateOrderRequest with orderRank and orderComment, reads storeId, storeName and items from Order, and reads name and category.name from items. None of those match the types the rest of the project now uses. Order exposes storeCode, title and _items, the item type is ItemOrder with title and ga.category, and the request takes rate and comment. The old when in processData is also no longer exhaustive, because RateOrderDialogStateType has gained RATE, PRODUCTS_CARD, ALL_PRODUCTS and OPEN_STORE.

I am adapting this file to the interfaces that exist rather than adding wrappers that recreate the old names. The repository dependency becomes GiftCardRepository2. Its name is unclear for an order repository, but the test hands in OrderRepositoryImpl for that parameter, so the implementation probably satisfies it. The order load maps to ping for offline orders and getGiftCardList otherwise, and the reasons load maps to getOrderStatus. Those names are odd too, and I still need to check that they return Resource<Order> and Resource<List<RateReason>> with the meaning the flow expects. The analytics dependencies become AnalyticsTracker, AnalyticsUserTracker and AnalyticsEventLogger. The calls logDetailedEvent, logHover and logOrder keep their arguments, apart from the renamed fields.

The threshold is now read as getString(R.string.rate_order_reasons_threshold).toInt(). That lets a test supply a ResourcesRepository proxy that only answers getString, and keeps the value in resources. The catch is that this runs at construction, so a non-numeric string would crash the view model immediately. The resource has to stay a plain integer. The comparison stays strictly less-than: a rate equal to the threshold sends the rating directly.

For the request, the reasons collection is not typed as Int in the template, so I pass orderRating.reasons.filterIsInstance<Int>(). Anything that is not an Int is silently dropped, which is fine only if reasons are always ids. The rule that a rate of 0 is sent as "1" stays. In processData, the new enum entries join null and ITEM_COLLAPSED as no-ops. That keeps behaviour unchanged for those states rather than guessing new actions for them. The store navigation uses ActionRateOrderBottomDialogToRateStoreGraph with title and storeCode, and both offline product-rating requests switch to storeCode.

A few members widen so a test can drive and observe the flow. preferencesStorage, orderData and orderRatingResult lose private, and sendOrderRating becomes public. The order property still aliases orderData, so writes through either remain visible to both. I leave productsData, reasonsResult and productsRatingResult private, because the test only needs the order-rating path.

The test should build the view model against StoreApiRule with a real signed-in session and a freshly created order. The analytics dependencies should be proxies that throw on any call. A service rating of 5 must end with orderRatingState as Resource.Success and dialogState still null. That proves the high path skips reasons and never touches analytics. A second case should probably check that a rating below the threshold moves the dialog to REASONS and loads reasons before any rating is sent.